The web container activity and its helpers have some readability problems. The method that makes the status bar transparent is called setStatusT, which tells a reader nothing. findViewById results are cast by hand even though the compiler now infers the type. The dp-to-px helper stores its result in a local named dp and then returns it. A bridge-registration parameter is named JSBridgeHandler, the same as its type. I want these cleaned up so the code is clearer to read and maintain, with no change in behaviour.

The activity calls setStatusT early in onCreate, right after beforeActivityOnCreate, before initFullScreen and before super.onCreate. The comment in initFullScreen refers to it by that name. The name is unclear about what it does. Its body gets the window, and per its own comment its flags are overwritten when initFullScreen sets the system UI flags again as one whole value. I rename it to setTransparentStatusBar and update the call site and the comment in initFullScreen so they match. Because it is private, there are probably no other callers, though a quick search is cheap.

The explicit casts to CommonWebView and LinearLayout on findViewById are redundant when findViewById is the generic version. The target field's type drives inference, so dropping the casts changes nothing at runtime. The same applies to the ViewGroup cast in the input-cover workaround class. This only compiles against an SDK where findViewById is generic, so I should confirm the project's compile SDK before relying on it. In the dp conversion I return the rounding expression directly instead of going through a misleadingly named local. The +0.5 rounding and its comment stay as they are.

In BridgeHandlerController, the registerBridgeHandler parameter that shadows its type name becomes handler. The method name and parameter types are unchanged, so callers are unaffected. None of this should change behaviour. A test can check that the activity still lays out with a transparent status bar and full-screen flags, that the web view and parent layout resolve to non-null views, and that dip conversion still rounds (15 dp at density 1.5 gives 23).